The email reactivation screen is bound to a generic email UI model that lives outside the feature, and its field names are unclear (sasAuth, imageVisible, idConnectTitle, emailExpiredTime). The screen should have its own model with clearer names, so the feature no longer depends on the shared type.

Right now `EmailReactivationLayout.bindView` takes the shared `EmailUiModel`. `EmailReactivationViewModel.getEmailUiModel` returns that type straight from `EmailValidationUseCase.execute`. The use case builds it with `sasAuth`, `imageVisible`, `idConnectTitle` and `emailExpiredTime`. I want a model owned by the emailreactivation package. Its booleans get `is` prefixes (`isSasAuth`, `isImageVisible`), the header becomes `headerSasTitle`, and the expired-time text becomes `emailProcess`. The layout and view model then switch to the new type and drop the old import. Renaming fields in the shared model instead would leave the feature tied to a type other code may still use. In the use case I import the new model under the alias `EmailUiModel`, so its factory bodies change only in the argument names.

The SAS branch never sets `isImageVisible`. The `== true` check in `bindView` already treats null as false, so the image stays hidden, and I keep that. The rest of `bindView` and any other callers or tests that build the old model still need a look for the renamed fields. Tests should pin down that the SAS branch gives `isSasAuth` true with the image hidden, and that the non-SAS branch shows the image and puts the expired-time wording in `emailProcess`. Both branches should format `headerSasTitle` with "ID Connect".